The adapters for the vehicle details query have numbered, generic names such as DriverAdapter4, AddressAdapter2, StopPlaceAdapter2, StartPointAdapter2, StartPlaceAdapter2 and TripCategoryAdapter2. From the name alone you cannot tell which query a class belongs to or how it differs from the other numbered variants. This makes the code hard to navigate and easy to wire up wrongly. Each of these adapters should carry a name that ties it to the vehicle details query and to the type it maps, and every caller should use the new name. Behaviour must not change.

VehicleDetailsCurrentUserAdapter maps CurrentUser. It reads and writes id, name, a trialStatus through TrialStatusEnumAdapter, and a driver. The driver is read and written by wrapping DriverAdapter4.INSTANCE in an ObjectAdapter with the flag set to false, inside a NullableAdapter. That wrapping appears twice: once in the read branch of fromJson and once in toJson. DriverAdapter4 is the class that maps VehicleDetailsQuery.Driver, but its name says nothing about that, so the suffix number carries all the meaning. I am renaming that class to VehicleDetailsDriverAdapter. Its siblings get the same kind of name, for example AddressAdapter2 becomes VehicleDetailsAddress1Adapter.

I am doing a plain rename rather than merging the numbered variants or adding a lookup layer. The classes map different query types, so a merge would change behaviour. A rename only makes the existing relationship visible. In this file that means changing the two references and the class doc comment that mentions DriverAdapter4. The NullableAdapter and ObjectAdapter wrapping and its false flag stay exactly as they are. The comment that says none of the four fields is checked before the constructor is unchanged, and so is the behaviour it describes.

Other callers must follow the rename as well. VehicleLocation1Adapter refers to the address adapter in both fromJson and toJson. Any file that references StopPlaceAdapter2, StartPointAdapter2, StartPlaceAdapter2 or TripCategoryAdapter2 still needs a search so that nothing keeps using an old name. The compiler will catch any that are missed. A test should round-trip a CurrentUser with a null driver and one with a populated driver. The JSON it produces should be identical to what it produced before the rename.